The list item classes for the full-width ad row and its siblings (KPI card, fifteen-day rows, hourly row) extend and import types with opaque names like l.a.b.b, l.a.b.f.c and l.a.c.d. That makes it hard to tell which adapter library they depend on. They should be declared against the readable FlexibleAdapter item, adapter and view holder types, so the code is easy to follow and to maintain.

Right now FullWidthAdAdapter extends c, creates its holder in p(View, b<h_2>) and binds in s(b<h_2>, …). Its AdViewHolder extends d and takes a raw b. The names say nothing. From the constructor and method shapes these probably match FlexibleAdapter's AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder. So I'm swapping the four imports for the eu.davidea types and changing the signatures to FlexibleAdapter<IFlexible> where b<h_2> stood. Behaviour doesn't change: the item still inflates the ad layout, s still does nothing, and the holder still just passes view and adapter to super. The overridden method names k, p and s stay as they are. Renaming them would have to match whatever the base class really declares, which still needs a check, so I leave that for later.

This only holds up if every item that shares the base class moves in the same step. KpiCard, both fifteen-day adapters and WeatherOneDayItem get the same import and signature swap, and probably other files too. WeatherOneDayItem keeps raw types, which is fine as long as the override still matches. The AdViewHolder constructor keeps a raw FlexibleAdapter parameter, like the existing one. The real check is that the project compiles with the @Override annotations intact. A simple test inflates the ad item through the adapter and confirms the view holder is created and binding leaves the view untouched.